The test for the script that swaps the Sun and IBM variants of a file checks the result by loading each file as a Properties object and taking its first key. That is an indirect, loose check: extra content would still pass. The test should assert the exact file contents, and the file-writing helper could be simpler.

Right now the swap test writes "sun" into the plain file and "ibm" into the _ibm file, runs the script, and then calls read() on each resulting file. It asserts the first key of the returned Properties. This works only because Properties treats a bare word as a key with an empty value. It would still pass if the file held "ibm=something", trailing lines, or other entries. What I really want to know is that the bytes moved intact: the plain file holds exactly "ibm" and the _sun file holds exactly "sun". So I read the raw bytes with Files.readAllBytes and decode them with ISO-8859-1, the same charset write() uses, and compare whole strings.

While I'm here, write() still opens a FileOutputStream by hand with a try/finally. Files.write does the same job in one call, so I replace it and drop the FileOutputStream and OutputStream imports. It still calls mkdirs on the parent first, and that has to stay because Files.write does not create directories. I keep read() and its FileInputStream, InputStream and Properties imports, since other tests probably still parse properties with it. The existing assertion that the _ibm file no longer exists stays as it is.